Blog titles that contain "the" in the middle lose the spaces around it in the derived name. For example, "Into the Sea" becomes "intosea" instead of "into sea". Only the article should be dropped, and the words on either side should stay separated.

In the label binding, `name` comes from lowercasing `blog.title` with `Locale.ROOT`. It then replaces " the " with an empty string, and after that replaces "the " with an empty string. The first replacement removes the spaces on both sides of the article, so the neighbouring words get glued together. "into the sea" turns into "intosea". The fix is to replace " the " with a single space, which keeps the words apart and still drops the article. The second replacement is still needed for a leading "the ", as in "the sea" becoming "sea", which is the case the comment describes.

Some edge cases stay as they are. Because `replace` ignores word boundaries, a word that ends in "the" and is followed by a space, such as "breathe ", still loses its "the". A trailing " the" with nothing after it is also left alone. Tests should cover "The Sea" giving "sea", "Into the Sea" giving "into sea", and a title that contains no article.